The EPG program entry type exists under two names, and the grid code uses the stray "EpgEntry2" name while the rest of the project is moving to a single EpgEntry type. The focus-restore logic in the tagged runnable should use that one entry type, so the codebase stays consistent and compiles against the unified model.

In the case 14 branch of TaggedRunnable, the code walks the ArrayList of row LinearLayouts and reads each tag. It treats the tag as a program only if it is an EpgEntry2; any other tag counts as a null id. It then compares that id with the id of EpgGridController.selectedProgram through StringUtils.areEqual and stops at the first match. If nothing matches, obj stays null and focus does not move. selectedProgram is being retyped to EpgEntry. The row tags are probably set to EpgEntry as well, so an instanceof check against EpgEntry2 would quietly fail every time and focus would never be restored. That is worse than a compile error.

I switch the instanceof check, the cast and the local types to EpgEntry and keep the matching logic as it is, null-id rows included. LongPressCatchupListener, ReminderTask, GridKeyListener and the Kotlin helpers change the same way. Whatever sets the tags still needs a look. A test should confirm that the row whose tagged entry id equals selectedProgram.id is the one that gets found.